IMManager no longer compiles: it imports CsChatHelper twice and declares the csChatHelper property and the init(context, options) entry point a second time. The object should build again, keep a single customer-service helper that is set up once, and keep init forwarding to the client.

Right now IMManager has a block that already ends with csChatHelper.init(this). Further down, a second copy of the csChatHelper property (with its doc comment) and a second init(context, options) appear. That init calls ymmClient.init and then csChatHelper.init(this) again. The CsChatHelper import is also listed twice. Kotlin rejects the repeated property as a conflicting declaration. Even if it built, the helper would be initialized a second time on every init call.

I'll drop the repeated import and the duplicated property. init(context, options) becomes a one-line delegate to ymmClient.init, like login and the other entry points. I'm not keeping the helper call in init, because the earlier block already calls csChatHelper.init(this). The property it refers to is probably declared there too, but I need to confirm that, and confirm that the block really runs, before I rely on it. I also need to check that no other init with the same signature is left in the object. A test should check that init forwards context and options to ymmClient unchanged, and that csChatHelper is initialized exactly once.